The remote-sensing layer test on the farm map checks the wrong thing. After a date is picked, it checks the pictures that come back: every one has that date, has a URL, and between them they cover exactly the east and west lands. Those facts come from the stub server's image data, not from the app, so the test mostly exercises the stub. What matters for the app is that it asks for the right pictures. It should ask by the farm's IoT-gateway id (unifyFarmId), for the chosen imaging date and for the layer's theme. The test and its description should say that.

Today the layer test builds a farm with two lands, east and west. It asks for the imaging dates and takes the first one. It then awaits `map.loadRemoteImages` with the theme list holding "08" and walks the returned `RemoteDetailImageBean` list. For each image it checks that `imageDate` equals the chosen date and that `imageUrl` is not null. It also collects `fieldId` into a sorted set and compares that set with the ids of the two lands. Every one of those facts is produced by the stub's image endpoint. If the stub changes how it groups or returns pictures, the test breaks even though the app did nothing different. And if the app sent the wrong farm id or theme, the test could still pass as long as the stub answered anyway.

The part the app owns is the request. The class doc already says the map asks for the farm by its `unifyFarmId` at the IoT gateway, and the test sets `shown.unifyFarmId = "U" + farm.id` for exactly that reason. So I want to pin down what goes out. The stub records requests through `server.received(path)`, and I can read the parameters of the first call to "remote_sensing/image/farm_prepared_image_list" from it. I will assert three things: `farmId` equals `shown.unifyFarmId`, `imageDate` equals `chosen.imageDate`, and `thematicCodeList` is the JSON array text `["08"]`. The theme list probably goes out serialized as a string, and I should confirm that exact form against what the request actually carries before relying on it. I would rather assert on the request than weaken the checks on the response, because the request is what the code under test decides.

There are a few edge cases. I take entry 0 of the received list, so this relies on the date lookup using a different path, which is worth a quick look. It also relies on `loadRemoteImages` having finished before I read, which the `await` on its result covers. I still await the call rather than dropping it, so a failure or hang in loading still fails the test. The lands stay in `setUp`, because the farm probably needs them for the date list to be non-empty. I just stop keeping references to them.

Several smaller changes follow from this. The `east` and `west` fields go away, along with the imports of `assertNotNull`, `RemoteDetailImageBean`, `Set` and `TreeSet`, which nothing uses any more. The test name changes to describe asking for the farm's pictures of the chosen date. The class doc changes from "gets each land's picture" to "asks for the pictures of that date", so it no longer promises per-land results. The nitrogen crop-table test is unaffected.

Other tests in the suite probably need the same treatment wherever they assert stub-shaped data instead of the app's request. Examples are the land-migrate farm list, the weather-station picture gallery, the valve removal and the service-confirmation signing flow. I will handle each the same way and keep assertions on data only where the app itself shapes it.